The logout lock used to coordinate sign-out is a Boolean that gets replaced on every logout or login. Because of that, code that synchronizes on it can end up holding different monitors. We need one stable lock that all callers share for the delegate's lifetime. Existing checks that compare it against Boolean.TRUE or FALSE should keep working.

Right now `logoutLock` is a volatile `Boolean` that does two jobs: it is the flag and the monitor. `setLogoutLock` swaps in `Boolean.valueOf(loggedOut)`. A thread that synchronizes on the old value and a thread that fetches the new one therefore lock different objects, so the lock excludes nothing across a logout. Locking on the shared `Boolean.TRUE`/`FALSE` instances also means any unrelated code synchronizing on those canonical Booleans contends with us.

I am splitting the two roles. A volatile `loggedOut` boolean holds the state, and a final `logoutLock` object serves as the monitor. Callers probably compare the lock with `equals` against a Boolean, so I override `equals` and `hashCode` on the lock object to match `Boolean.valueOf(loggedOut)`. That keeps those callers working without touching them. Those overrides are asymmetric, though: `Boolean.FALSE.equals(lock)` is false, and an identity comparison would break. I still need to check how callers use `getLogoutLock()`, since its return type becomes `Object`. A test should confirm the same instance is returned before and after `setLogoutLock(true)`, and that `equals` tracks the state.